Across the sensor engine, kotlinx.coroutines types are imported under meaningless aliases such as ki1, t78, u88, ue5, uz2 and ze5, and sometimes under made-up names like LaunchScope, TaskScope or EventStream. In LocationSensorSource, the declarations read as `ki1` and `uz2<*>` rather than CoroutineScope and Flow. Reviewers have to decode each alias before they can follow the code. The types should appear under their real names everywhere, and behaviour must stay exactly the same.

LocationSensorSource uses aliased names for CoroutineScope, SharedFlow, SharingStarted, MutableSharedFlow and Flow in its constructor parameter, its locationChannel and locationFlow properties, the `Eagerly` start policy and the return type of getLocationFlow. MutableSharedFlow is also imported a second time under its real name, because the initializer calls the constructor function directly. So each aliased import line becomes a plain import, the duplicate MutableSharedFlow import merges into one, and every use switches to the real type name. The runningFold-based counter, the shareIn call with Eagerly and a replay of 1, and the map-to-boolean plus distinctUntilChanged chain in getLocationFlow all stay as they are. The job is a rename, not a rewrite.

The aliases recur across many files in different packages, so I'm making the same change everywhere, not only here. That includes SensorEventRelay's ze5, CrashDetectionCoordinator, the factories and the shareInScope extension. I'm leaving alone aliases that point at project types, such as HardBrakeEvent2 as HardBrakeEvent, since those carry a deliberate meaning. I still need to search the project for any remaining references to these aliases. No new test is needed. A successful compile with unchanged behaviour is the real check, and the existing tests on getLocationFlow's distinct boolean output should still pass as they are.